The size guide web view reads the store's in-app navigation setting through the old shop-settings lookup on the session manager. It should read that setting from the store configuration the session layer now exposes. Navigation interception there must keep working and stay consistent with the rest of the app.

Today both `onPageStarted` and `shouldOverrideUrlLoading` fetch `sessionStore` via `SessionManager.getShopSettings(Realm.getDefaultInstance())` and branch on `isInAppNavigationEnabled()`. With it on, account, cart, product and collection URLs open native screens, and `/cart/add` requests are blocked. I only switch the lookup to `SessionManager.getStoreConfig` in both places and leave everything else as it is. The dialog still shows on page start, and the Realm default instance is still passed. Other callers are moving to `m0_2.U()`, and its meaning is unclear, so I won't touch the Realm call here.

The returned object must still provide `isInAppNavigationEnabled()` and any other accessors the URL branches use. I still need to check that. A test should pin down three things. With navigation enabled, `/cart/add` is intercepted and login or register finishes the activity while cart leaves it open. With it disabled, the page loads normally.